OpenVPNService exposes its shared state through one-letter names. K sets the remaining VPN time, and D holds the last connection status. Callers in the reward, splash, connection and server-select screens, and in the tests, are hard to read and easy to misuse because those names say nothing. The service should expose this state under descriptive names, and every caller should use them, with no change in behaviour.

The reward screen handles three reward cases, 1001, 1002 and 1003. In each one it adds to timeLeftInMillis, writes the value to the "mTimeLeftInMillis" preference and pushes it into the service with OpenVPNService.K. The splash and connection screens do the same when they seed or reset the time. Separately, several screens and tests read, compare and clear OpenVPNService.D against "CONNECTED" and "DISCONNECTED". The only problem is naming. Nobody reading K or D can tell that one sets the time budget and the other is the shared status string.

I'm renaming K to setTimeLeft and D to status inside the service. I'm not wrapping them in new accessors, so the field keeps its mutable static semantics. Tests assign "WAIT" or "" to it directly, and the connection and server-select screens clear it to "" to consume a disconnect. Every call site has to move together, including the three in this reward screen and the test setup and teardown. Otherwise nothing compiles. The existing tests should pass unchanged apart from the rename, for example the check that the status ends up as "" after a failed connection.